Events attached to the end of a choice misfire. If a card's end events include `setNextCard`, the game still goes to the card's own next card and ignores the redirect. If they include a `Genry` flag that is already set, the card deals a replacement card in the middle of finishing, and that card is wasted.

Two visual glitches come with this. The variant panel never resets its size and position after it hides. A card-to-death card shows no face during the last part of its flip.

Queued end events should take effect once the choice ends, and neither glitch should appear.

Today `finish()` runs the events that `preFinish` queued in `slEvents` through `checkEvent`, after the choice is committed. The swipe handler reads `indexVisor` from `cardInfo` before calling `finish()`. A queued `setNextCard` therefore runs too late: the index has already been taken from the old card's data, probably the visor fields that `setNextCard` rewrites. The fix is to read `indexVisor` after `finish()` returns. Reordering those two lines is simpler than running `setNextCard` earlier, because that would break the rule that queued events run only after the choice is committed.

The `Genry` case has a related problem. When the preference is set, it removes the card and immediately calls `setCard(game.cardCenter.findCard())`. That is right when the event fires while a card is shown. Inside `finish()` it is wrong, because the caller deals the next card itself, so the drawn card is consumed for nothing. I'll set a `finishing` field to true around the `checkEvent(slEvents, false)` call in `finish()`, and skip the `setCard` while it is set. The card removal still happens. An explicit flag is easier to follow than trying to infer the context from card state. If `checkEvent` throws, the flag would stay set. Nothing there obviously throws, so I'll leave it without a try/finally.

The panel bug is an ordering slip. `setVisible(false)` runs before the `isVisible()` check, so the block that resets the height to `minSize` and moves the panel to `getHeight()` minus its height can never run. Hiding the panel after the check fixes it. In `draw`, the `FLIP` branch at `angleFlip >= 87` draws `spriteCard` only for `SIMPLE`, so `CARD_TO_DEATH` draws nothing there. It should share that face.

A test should give a card the end events `Genry=rosaFriend` and `setNextCard=113`, with the flag already set, then choose. It should assert that the shown card is 113 and not the card's own next card, and that no extra card was dealt and marked used. The existing `Genry` test, where showing a card triggers a draw, must still pass, since outside `finish()` the draw still happens.